The profile screen's auto-save keeps running after the screen's view is gone. It keeps saving and touching views that no longer exist, which can crash the app or leak the screen. Auto-save should stop with the view and work again when the view comes back.

Right now `timer` is a field created once, when the fragment object is built. `onSave` schedules a repeating `TimerTask` on it, and nothing ever cancels it. The timer runs on its own thread and does its UI work through `runOnUiThread`, so it outlives `onDestroyView`. It keeps reaching into `holder` views that are gone, and probably the activity too. Simply calling `cancel()` on that field in `onDestroyView` is not enough. A cancelled `Timer` throws if anything is scheduled on it again. A fragment that comes back from the back stack would call `onSave` on the dead timer. So I create a fresh `Timer` in `onSave` and cancel it in `onDestroyView` before calling super.

This ties one timer to one view. I still need to check that `onSave` runs exactly once per view creation. If it ran twice, the first timer would be orphaned. `onDestroyView` also assumes `onSave` has already run, so I should confirm that `timer` is always set by then. A test should show two things: no save attempt fires after the view is destroyed, and auto-save works again once the view is recreated.